Movie logos in the browse grid are fetched without going through the app's shared HTTP client. The provider therefore does not see the app's usual VLC user agent on those image requests. Logo loads should use the same client, and therefore the same identity, as other provider traffic. Some providers key on that identity.

The browse test for movies currently checks only that the title reads "Movies", that the grid is a GridLayoutManager with three items and that the logo ImageView has a drawable, meaning the placeholder. Nothing confirms how the real logo is requested. If image loading builds its own connection, the request reaches the provider with a default user agent, unlike the playlist and series calls. The loader probably needs to be pointed at the app's shared client, and that part still needs a look in the image-loading setup.

For the test, I am making the movies test declare throws Exception. After the placeholder assertion it waits with Run.until until provider.requests contains "VLC/3.0.20 LibVLC/3.0.20 /logo/201.png". That pins both the path and the user agent in one string. Polling is needed because the fetch is asynchronous, and the placeholder check should keep passing in the meantime.